The Activation screen's test for cancelling the loading dialog is too weak. It only checks that the most recent dialog is still the loading dialog, which stays true even if that dialog never closes. It also ignores anything the billing client's background thread does after the cancel. The test should show that cancelling leaves nothing behind: the dialog is closed, the connection has ended, no "se connecter aux services" failure message appears, no other screen opens, and the stored code is still "0".

Today the test clicks `achat`, cancels `activation.loadingDialog`, advances the clock with `idleFor(11000)`, and then checks five things. It checks that `billingClient.c` is 3, that `billingClient.n()` is false, that `timedOut` is false, that `dialog()` is the same object as the loading dialog, and that the stored code is "0". The check on `dialog()` is the weak one. A cancelled dialog can stay the latest dialog whether or not it is hidden, so it proves almost nothing. The test also never waits for the billing client's executor, the field `t` (its name is unclear). Work that is still running there could post a callback after the main looper has been drained. That callback could show a connection-failure message or start the next activity, and the test would not notice.

I will take a reference to the executor before cancelling, in case the cancel path probably drops or replaces it. After the cancel I drain the main looper with `idle()`. Then I assert that `awaitTermination(5, TimeUnit.SECONDS)` returns true. This also pins down that cancelling really shuts the executor down, not only the visible dialog. Only after that do I run `idleFor(11000)`, so the timeout window passes with no background work left. Because `awaitTermination` can throw, the method has to declare `throws Exception`. The imports change too: `idle`, `ExecutorService` and `TimeUnit` are added, and `assertSame` is replaced by `assertNull`.

The new checks are these. The loading dialog is no longer showing. Either the latest dialog is still the loading dialog, or its message does not mention "se connecter aux services". `getNextStartedActivity()` returns null, so no navigation happened. The existing checks on `c`, `n()`, `timedOut` and the stored code stay as they are.